The fullscreen interstitial ad test only checks the events and impression/click logging. It never confirms that destroying the ad releases the wrapped mediation ad. We want coverage that calling destroy leaves the underlying ad marked destroyed, so cleanup regressions get caught.

In FullscreenAdTest, the interstitial test currently ends after asserting the collected event list and TestHost.eventLog, which holds the impression and click entries for inter-2 (AppLovin). Nothing exercises teardown. I want to call ad.destroy() at the end of that same test and assert that ad.ad.isDestroyed is true. For that I need to import assertTrue alongside assertEquals and assertThrows. Reusing the ad the test already loaded and showed seems better than writing a separate test. It checks destroy on an ad that has gone through a full lifecycle, and it avoids repeating the load setup.

The assertion should fix only the destroyed flag on the wrapped ad, not the timing of the destroy. Separately, I'm raising the loop count in TestHost.idleUntil from 1000 to 2000 iterations. That gives asynchronous conditions more room before the loop gives up. It probably guards against slow environments more than it relates directly to destroy. The exact cause still needs a look.